The custom screen views look up their child views through a generated ID class called `R.ViewIds`. The rest of the Android resource system, and the layouts these views inflate, expose view IDs in the standard `R.id` class. Every `findViewById` call and every layout rule that refers to a view ID should use `R.id` across all the custom views, including this screen's circles, frames, labels and images. As it stands, the views are probably out of step with the generated resources. That risks build failures or stale lookups, and it makes the screens harder to maintain.

This view inflates `cbse_g08_s02_l05_t02_sc08` through `R.layout` and then resolves about twenty children by ID. Those are the circle containers, the two frames, the step and label text views, the circle image views and the preserve-planet image. Every lookup goes through `R.ViewIds.*`. The mix looks odd: the layout comes from the usual `R.layout` class, but the IDs come from a differently named class. Why that name was ever used is unclear to me.

The cause appears to be project-wide, not local to this file. The sibling screens use the same pattern: CustomView11, CustomView13, the two classes named CustomView, and CustomViewScreen14. The same `R.ViewIds` references show up in `RelativeLayout.BELOW` layout rules, not only in `findViewById`. So the fix is to point every ID reference at `R.id`, where the Android build places `@+id/` declarations from layout XML. Whether `R.ViewIds` still gets generated at all is something I probably need to confirm. If it does not, these files don't compile.

The code offers a couple of other approaches, and I don't like either. I could keep `R.ViewIds` as an alias class that forwards to `R.id`, but that keeps an extra indirection that nobody should depend on. I could also resolve the names at runtime with `getResources().getIdentifier`, but that drops compile-time checking and is slower. A mechanical rename of the class qualifier keeps each field name exactly as it is. Names like `relCircleAPlasticSC08`, `ivCircleAPlasticsC08` and `relCircleEnerySC08` stay as written even where they look misspelled. Those names have to match the `android:id` values in the layout, so "fixing" the spelling here would break the lookups. The casts, field assignments and the rest of the setup code stay exactly as they are.

A few edge cases need care. Several screens share the same layout: CustomView12 and CustomView13 both inflate `cbse_g08_s02_l05_t02_sc08` and both look up `relframe1sc08CNOT2`, `relframe2sc08CNOT2`, `tvStepssc08` and `ivPreservePlanetSC08`. Both need the same treatment so they stay consistent. In CustomViewScreen14 the ID appears in `addRule(RelativeLayout.BELOW, ...)`, which takes an int ID, and `R.id.imgHen` fits that directly. That file also loads through `GameHelper` rather than `MediaHelper`, but that is untouched.

Beyond what I have open, other custom views probably still reference `R.ViewIds`, so I'll search the whole source tree for that qualifier and convert every hit, including any tag or rule usages. Once no references remain, I should check whether something still generates or declares `R.ViewIds` and remove it, so nobody reintroduces it.

For testing, the first check is that the project compiles with no remaining `R.ViewIds` symbol. Beyond that, an instrumentation test per screen should inflate the view and assert that each field is non-null after construction. That would catch an ID that doesn't exist in the layout, which would otherwise show up later as a NullPointerException in `setImageBitmap`. For CustomViewScreen14 it is also worth asserting that the egg stage views end up positioned below `imgHen`, which shows that the layout rule resolves to the right anchor.